Text and mnemonics in the deployment menu code are looked up by bare integers such as DtArb.getString(18), getInteger(19) and format(21, …). Nobody reading DeployMainMenu can tell which string an index points to without opening the resource bundle, and a renumbered entry would silently show the wrong label. We want every lookup in this class, and in the other deployment classes, to name the resource it means. What the user sees should stay exactly as it is: the submenu, the new-profile item, the loading message, the "no profiles" message and the numbered profile entries.

DeployMainMenu builds the Deploy submenu. It gets its title and mnemonic from DtArb using the indices 18 and 19, and the "new deployment profile" item label using 20. The disabled placeholder shown while profiles load uses 97, and the one shown when none exist uses 98. Profile names get a leading "&n" mnemonic through DtArb.format(21, ...). The numbers carry no meaning of their own. Index 97 versus 98 is a typo away from showing the wrong message, and nothing flags it.

The fix I want is named constants on the resource accessor classes: DEPLOY_SUBMENU, DEPLOY_SUBMENU_MNEMONIC, NEW_DEPLOYMENT_PROFILE, SEARCHING_FOR_DEPLOYMENT_PROFILES, NO_DEPLOYMENT_PROFILES and NUMERIC_MNEMONIC_FOLLOWED_BY_DEPLOYMENT_PROFILE_NAME. Each call site then reads as what it displays. I could add a comment beside every call instead, but comments drift, and a constant gets compiled in. Wrapping each string in its own getter method would also work, but that bloats the accessor and breaks the shared getString, getInteger and format pattern. The getInteger call for the mnemonic needs its own constant too, not just the string calls. The format call keeps its two arguments, the "&"+menuNum prefix and the profile name.

This has to be done consistently across the module. DeployImpl, DefaultDeployerFactory, DeploymentOptionsPanel, RemoteDeployer and the gallery test use DtArb, and EarProfileDt and its siblings use DeployArb and EarArb. Those classes need the same treatment. Each constant must equal the old index it replaces, or the labels will shift. I still need to check that the constant values line up with the bundle entries. Behaviour should not change, so a test should pin the observable strings. One case is opening File > New and finding the gallery entry and the create-profile dialog title by the named resources. Another is the Deploy submenu's title, its placeholder items and its numbered profile labels.